Names in the payment and customer-service request code say something other than what the code does. The customer-service callback stores its URL in a variable called `paymentUrl`. The API method that fetches payment and TPP links is called `reportStandardEvent`. These names mislead readers, so they should describe what the code actually does, with no change in behaviour.

In `CustomerServiceUrlRequestCallback`, the value read from `dataJson.optString("url")` goes into a local named `paymentUrl`. It is then checked with `TextUtils.isEmpty` and passed to `listener.onResult(true, ..., null)`. The value is a customer service URL, so I will call it `serviceUrl`. The empty-string handling stays the same: `optString` returns "" for a missing key, so a missing `url` and an empty one both fall through to the failure branch.

The same kind of problem sits in `ApiRequests.reportStandardEvent`. It posts to "/standard-event/link" and its own comment says it fetches a payment or TPP link. I will rename it to `requestPaymentLink` and keep the signature. Its callers in `IapManager` (purchase mode "4" and `sendThirdPartyOrder`) and in `RaltaRaSDK` (the website link) need updating so the build still compiles. Any other callers still need a search. There is no logic change, so an existing test of the empty or missing URL path and the success path is enough to confirm nothing moved.